The JSON text that Promocion builds from its fields breaks whenever a value contains a double quote, a backslash, a line break, a tab or another control character. Such values need to be escaped so the output is always valid JSON and clients can parse it.

Right now the serializer in Promocion loops over parallel labels and values arrays. A value that is null, or that is the string "null", goes out bare. Any other value gets wrapped in quotes exactly as it is. So a promotion description holding a quote or a newline ends the string early or puts a raw control character in it, and the result can't be parsed. The fix is to escape the value before wrapping it. Labels are probably fixed field names, so I'm leaving them alone.

I'll add a small private static helper that walks the characters. It turns quote, backslash, \n, \r and \t into their short escapes, and any other character below 0x20 into a \u escape with four hex digits. I'm not pulling in a JSON library, because the rest of the method already builds the string by hand. The null branch is unchanged, so the helper never sees null. A test should check values that contain quotes, backslashes, newlines and a low control character. It should also confirm that null values still come out unquoted.